At startup the application prepares only the notes database and its ObjectBox store. Several other singletons are left unprepared: the general database helper, the note operation settings, the note type and sort type managers, and the note detail cache. Code that reaches them early may find no context or empty state. All of them should be ready once the application finishes starting.

Right now `MyApplication.onCreate` builds the `boxStore` and calls `NotesDatabaseHelper.INSTANCE.init(this)`, then registers activity lifecycle callbacks. The other singletons I rely on, `DatabaseHelper`, `NoteOperateConfig`, `NoteTypeManager`, `SortTypeManager` and `NoteDetailManager`, are probably initialized lazily or not at all. Other callers are moving their queries off `NotesDatabaseHelper`. For example, `NoteStatusRefreshUtil` no longer calls `NotesDatabaseHelper.getRefreshingNoteIds` directly. So these helpers need a guaranteed early init. I am placing the `init` calls right after the notes database init and before the lifecycle callbacks, so any activity created later sees ready state.

`DatabaseHelper` goes first because the managers may read from it. I still need to check that none of them depends on another in a way this order breaks. `NoteDetailManager.init()` takes no context, which fits a pure in-memory cache. The import block also has duplicates: `MenuRegistry` and `NotesDatabaseHelper` each appear twice, and `java.io.File` looks unused. The Bluetooth receiver and connection manager imports also look unused, so I drop them. A test should confirm that each singleton reports itself initialized after `onCreate`, and that a cold start with an empty database does not crash.